The world-to-pixel scale of 8 is hard-coded as a bare literal in many draw calls across entities, bosses, fluids and background objects. Changing the scale means hunting down each multiplication by hand. It should be defined in one place so every renderer stays consistent.

In GhostBat's debug drawing, the three curve control points (start, low, end) are converted from world units to pixels by multiplying each coordinate by the literal 8. The same literal appears in Bat, Jelly, the Rico bosses' coin rings, Fluid, Sign and SimpleBackgroundObject. I'll add a shared PIXEL_PER_METER in utils.Constants and import it wherever the world-to-pixel multiplication happens. That beats a per-class field or a helper on DrawUtils, because these classes already import utils and just need the number.

I only replace the 8 where it means world units to pixels. The minus 4 that centres the 8x8 coin and the fixed 8-pixel surface height in Fluid are sprite pixel sizes, so they stay literal. Other uses of the scale, such as getPixelPositionTMP, still need a look. A test should check that the constant equals 8, so the drawn positions don't change.